In the rayic (street value) results list, a row whose value isn't a valid Turkish-format number can show another street's value. This happens when its view is recycled. The field should be empty, so users never see a wrong value next to a street.

Today RayicAdapter's onBindViewHolder sets the street name, then parses getRayic() with a tr-TR NumberFormat and writes the currency-formatted result into holder.rayic. When parsing throws ParseException, the catch block is empty, so the TextView keeps whatever text it had. On a fresh view that is blank. On a recycled view it is the earlier row's amount, so an unparseable value like "belirsiz" appears to have a price. The fix is to set the text to an empty string in the catch. Every bind path then writes the field, which is the usual rule for recycled holders. I'll also update the comment that currently says the text is simply not set. The image adapter has the same stale-content issue and gets a matching clear there.

The existing test only starts the activity with one unparseable row, which can never expose recycling. A better test takes a single ViewHolder, binds a parseable row ("1.250,50"), and checks the formatted 1250.5. It then rebinds that same holder to the unparseable row and asserts the text is empty.